Two helper classes in the common tools package overlap: DataTool and StockDataTool both offer number formatting, byte parsing and stock-code helpers. Some call sites already use StockDataTool, sometimes right next to DataTool calls in the same method. That makes behaviour depend on which helper a caller happened to pick, and it makes changes to formatting rules easy to miss. Callers in the market service, handicap adapter and model, K-line view and data parser should all go through the single stock data helper. DataTool should no longer be referenced there, and the on-screen output should not change.

In this market service, the handicap (order book) update path fills the five sell levels and five buy levels. Each level's price text comes from DataTool.formatFloat(price, ".", 2) and its volume text from DataTool.getVolString(volume). The average, last received, opening, highest, lowest and volume-ratio fields also go through DataTool.formatFloat. So do the detail-order buy and sell quotations. Stock codes for the K-line request path and the history URL come from DataTool.stockCodeToString. The same file already imports StockDataTool and uses it elsewhere. That split is the problem: two helper classes cover the same ground, and nothing decides which one a caller should reach for.

The fix is to make StockDataTool the one entry point and drop the DataTool import here. The price formatting and stock-code conversion calls map to StockDataTool methods with the same names and arguments. Volume is the exception. DataTool.getVolString becomes StockDataTool.pankouVolumeToString. That is the order-book volume formatter, and I want the handicap screen to use it rather than a general volume formatter. That also matches HandicapModel, where buyFileVolumn and sellFileVolumn switch to the same method. Both places that show order-book volume should format it the same way. I need to confirm that pankouVolumeToString gives the units and rounding that getVolString gave. If it doesn't, the sell and buy amount columns would change in a way users notice.

I also considered keeping DataTool as a thin delegate to StockDataTool. That would leave two names for one thing and would not stop new code from picking the wrong one, so I'll move the callers instead. Another option is to switch the hardcoded ", 2" decimals to priceEndLength, which the model code already uses for prices. That is a behaviour change, not a consolidation, so I'll keep 2 here and leave it for a separate decision.

Other callers have to move in step. HandicapAdapter uses formatFloat for last received, open, high and low. KLineView uses formatFloat in its floating box and volumeToString for in-hand volume; the StockDataTool version takes no context argument, so those calls drop it. DataFlowParser uses the byte readers Get2BytesToShort, Get4BytesToInt, Get8BytesToLong and CopyBytesUpDiscard0ToString, plus getStockDecimalCount. Its rise-percentage call moves from calculateRoseToString to StockDataTool.zhangfuString. Every one of these needs StockDataTool to expose a matching signature. The byte readers matter most, because any difference in byte order would corrupt every parsed field. There are probably other DataTool users in the project as well. I should search for every remaining reference before deciding whether DataTool can go.

Edge cases worth checking: formatFloat with negative or zero values, and very large longs. For volume, check zero, values just under and over any unit threshold the formatter uses, and large counts. For stock codes, check leading zeros, which stockCodeToString must keep so that MarketData.stockCode and the .xml path still match what the server expects. The history URL includes the stock code several times, once through the converter and the rest through the stockCode variable, so the two must still agree.

Tests should pin down formatFloat output for a spread of values at 2 decimals. They should check that pankouVolumeToString matches the old getVolString output on representative volumes, and that stockCodeToString keeps leading zeros. For the parser, round-trip known byte arrays through the short, int and long readers, and check that zhangfuString gives the same text as calculateRoseToString for rising, falling and unchanged prices, including a zero last-received price.